This web view activity no longer builds against the rest of the project. The web view helper, the JS interface, the ad callback, the network error view, the reward video activity and the toast helper now live under different names and packages, and the refresh web view exposes its error view and error handler under readable names. This activity still points at the old names and odd members, so the module fails to compile. It should use the current classes and members, keep its behaviour the same, and read clearly enough to maintain.

Right now the activity imports `webhelper.WebViewHelper`, `adcallback.AdCallback`, `jsapi.JsInterface`, `message.MessageCenter` and two classes with unclear names, `tffxkuhut8` and `hnvcuh9`. In `initLayout` it builds a `WebViewHelper` around the `RefreshWebView` and registers one JS handler that forwards to `dispatchJsCall`. It also hooks up the error view through the field `ᛳ` and its reload button through `వ`, and it reports load failures through the method `㡌`. Those member names are unclear and give a reader nothing to go on. The rest of the project has moved to `jsbridge.WebBridge`, `jsbridge.JsInterface`, `callback.AdCallback`, `app.ad.loader.ToastUtil`, `RewardVideoActivity` and `NetworkErrorView`, so this file is the one place still out of step.

The fix is to follow the new names here rather than add aliases or wrappers elsewhere. The activity implements `AdCallback`, so that import has to resolve to the interface that exists now. The `webViewHelper` field and its construction switch to `WebBridge`. Its handler registration becomes `registerHandler`, and the calls in `onPageStarted` and `onPageFinished` that used to be `dispose()` become `refresh()`. I should still look at `WebBridge` to confirm that `refresh()` does the per-page reset that `dispose()` did. A name like dispose suggests tearing down, and if the new method only re-injects the bridge, the lifecycle could differ. I'm keeping the field name `webViewHelper` so the change stays small.

On the web view, `ᛳ` becomes `errorView`, typed as `NetworkErrorView`, and `వ` becomes `reloadButton`. Both `onReceivedError` overrides, the older one with an int code and the `WebResourceRequest` one, call `onReceivedError(context, code, url)` on the `RefreshWebView` where they used to call `㡌`. The arguments stay the same, so the error screen should behave as before. I'll check that the renamed method takes the same parameter types, especially the int error code in the second position.

The external-link branch in `shouldOverrideUrlLoading` shows a toast when no activity resolves the intent. It switches from `MessageCenter.showToast` to `ToastUtil.showToast` with the same context and the same encoded message, which I leave as it is. The reward flow in the ad handler now targets `RewardVideoActivity.class` with the same extra and the same `adInfo` guard.

The static accessor `getWebViewHelperOf` has to return `WebBridge` now, and I'm renaming it to `getWebBridgeOf` so the name matches the type. That is the one rename that reaches outside this file. Nothing else is being edited, so any callers of the old accessor would break. Before settling on the name I need to search for uses and either confirm there are none or update them. The other static accessors, such as `getWebViewOf`, keep their names.

A full build of the module is the main check. Beyond that, a test should confirm four things. The registered JS handler still routes to `dispatchJsCall`. A failed page load makes `errorView` visible, and starting a new load hides it again. Tapping `reloadButton` triggers the reload action. An unresolvable external intent shows a toast and does not crash. A manual pass through the reward-video entry point would also confirm that the new activity class is declared in the manifest.